The web view's URL handling crashes when a payment, mall, or login scheme URL (nexus:// or foryouselection://) ends with "params=" and has nothing after it. The app should not crash on an empty parameter. It should treat the value as empty, so the existing "empty or too short" check skips the action. This matters because the page can legitimately send such a URL, and a crash there breaks the checkout and login flows.

In each scheme branch (weichatPay, aliPay, toEnjoyMall, mallLogin), the code takes element [1] of url.split("params="). Java's one-argument split throws away trailing empty strings. So a URL ending in "params=" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException before the guard that follows can run. That guard, !"".equals(...) && length() > 1, is clearly meant to reject empty values, but it never gets the chance.

I could wrap each split in a length check or a try/catch. The simplest fix that keeps the existing guards meaningful is to call split with a limit of -1, which keeps trailing empty strings. Element [1] is then "" and the guard skips the action as intended. I'll apply this to all six call sites, so the nexus and foryouselection variants behave the same. When there is non-empty content after the marker, the result is unchanged. One case stays open: if "params=" is missing from the URL altogether, the array still has only one element and [1] still throws. That probably needs a separate look. Tests should check that a URL ending in "params=" no longer throws and triggers no pay, mall, or login action, and that a normal URL still passes the same value as before.